The me-tab entries test keeps its own private way of fetching what the shop test server serves for a page: it finds the signed-in user's session, sends a plain HTTP request with that cookie, checks for a 200 and returns the body. The shared screen helpers already offer the same thing through `Screens.served`, so the test duplicates logic that can drift from the rest of the suite. The test should read served pages the same way the other screen tests do, with no copy of its own, and every check should still mean what it means today.

Today the test class has a private `page(String url)` method. It walks `shop.server.data.sessions`, keeping the key of the session whose value equals `UID`. If more than one session matches, the last one wins. It then builds a `java.net.http` GET with the header `Cookie: euid=<that key>`, sends it with a fresh `HttpClient`, asserts the status is 200 using the URL as the failure message, and returns the body as a string. Several tests use it: the order-list entries, the follow-through from the order list to an order's detail, the RMA detail query, the guest order-tracking form, and the address-list read after saving a form.

The problem is not a wrong result but the duplication. The shared `Screens` class already handles this job for the other screen tests, and this class already calls `Screens.forgetTheLastTap()`. Having a second, private way to reach the test server means two places to keep in step with how sessions and cookies work. I want this class to use `Screens.served(url)` everywhere it now calls `page`, and I want the private method gone.

I could instead keep `page` as a one-line wrapper around `Screens.served`. That would leave a shorter call name with no behaviour of its own, and a reader would have to look it up to find out it does nothing. Calling `Screens.served` directly at each site makes it plain that the shared helper is in use. It is also the form other tests would copy.

The part I have to check is whether `Screens.served` really does what `page` did. It needs to send the session cookie for the same signed-in user, because several pages are member pages: the order list, the order detail, and the address list. It also needs to fail clearly on a status other than 200. If it picked the session some other way, or skipped the status check, a broken page would only show up later as a confusing `contains` or JSON parse failure. I need to read its body before relying on it. The guest tracking form probably does not need a cookie, but sending one should do no harm.

Other things change with it. Once `page` is gone, the imports of `URI`, `HttpClient`, `HttpRequest`, `HttpResponse` and `Map` have no users left in this class and should go. `assertEquals` and `UID` are probably still used elsewhere in the class, so they stay unless the compiler says otherwise. Each call site should only swap the method name. The URLs stay as they are: the `&amp;` unescaping of the order link, the guest query strings with `%40`, and the `rmaCode` parameter.

No new test is needed. The existing assertions already fix the behaviour: an order's text is shown on every order-list entry except the RMA record view and the shipped tab, the order detail lists the phone line, the RMA detail carries the uploaded photo path, the tracking form has both fields, it finds the order for the matching email and shows "No order matches" for another email, and the saved address shows up last in `addressInfoList`. If all of these still pass unchanged, the shared helper serves pages the same way the private one did.